On the sign-up name step, the next button has no single source of truth for whether the name fields are valid. Each locale's layout shows a different set of name fields. The button should be enabled only when every field that is actually present is valid. A field the locale does not show must never block it.

The name fragment observes each TextInput's validationState and writes it into viewModel.nicknameValid, nameValid, romajiValid, firstNameValid, firstNameKatakanaValid and nameKatakanaValid. I need to give the view model those six as MutableStateFlow<Boolean>, plus a derived nextButtonState that is true only when all of them are true. I mirror the existing combine above, which uses values.all { it }. Each flow starts at true, so a field that is missing from the current locale's layout counts as satisfied. The fragment already sets the two katakana flows to false as soon as their inputs are found, so those fields start out blocking the button.

With six sources, combine probably has to use the array-lambda form rather than a typed overload. nextButtonState is a cold Flow, so I still need to check that something collects it to drive the button. A test should pin down that the untouched defaults emit true and that any single false turns the result false.